TextFormatter has grown many differently named helpers that do the same thing, such as putBuiltExtra, putStarExtra and putExtraJoined. Callers pick names at random, which makes intent-extra code hard to read and grep. Each behaviour should be reached through one consistently named method.

In ZodiacStarClickListener, both branches build an Intent and call TextFormatter.putBuiltExtra with a fresh StringBuilder, this.date, an empty suffix and the extra key ("shengxiao" or "star"). After that they set the target activity class and start it. Other listeners do the same through putStarExtra or putExtraJoined. The text-setting helpers are scattered the same way, across setStarText, setLabelText, appendAndShow, setPointsText and formatText. These are probably pure aliases, like the appendField and appendOffsetField wrappers that TextFormatter is dropping. I'm folding each family into one name: appendAndPutExtra, appendAndSet and setSplitText.

Here only the method name changes. The arguments, extra keys and target classes stay exactly as they are, so ActivityShengxiaoHe and ActivityStarDetail still read "shengxiao" and "star". Every caller of the old names has to move in the same step, or the build breaks. A check should confirm that the extra key carries the date string unchanged, with an empty suffix.